Several methods on the chat connection have names that don't match what they send. The "status" request actually fetches info about a user, gateway account or room. A bare "send" is unclear, and the presence-override and email-change names hide what they do. Callers such as the chat screen read wrongly as a result. The methods should be named for what they do, and nothing should change on the wire.

In the chat screen, the menu result with id 1 calls requestStatus on the peer's jid. Sending text and sending a photo both go through the two send overloads. In ChatConnection, requestStatus sends an 'I' frame, and its own comment says it fetches info about a user (5), a gateway account (17) or a room's members (15). It is not a status query. The send overloads emit 'M' frames. setPresenceOverride only toggles invisibility through 'V'. sendEmailChange sends a nick in a 'P' frame. I'll rename these to requestInfo, sendMessage, setInvisible and updateNick. I'm renaming rather than adding aliases so that only one honest name exists for each.

The renames ripple to every caller: AccountForm, AccountForm2, ContactEditForm, ListSelectionForm, ContactListScreen, AppHost, MentionAlert, ProfileForm, and disconnect() inside the connection. The frame test's calls need updating too. That test should still pin the exact 'M' frame contents, including the image overload and separator stripping, to prove the bytes are unchanged. A search for any remaining old names is worth doing, since other callers probably exist.